On a first start with no saved session, the splash screen should send the user to the intro, and it probably does not today. A missing user id should read like the other absent numeric prefs (such as the family id, which reads 0) rather than reading as null.

In ObvozaPrefs, userId is stored as JSON through ObjectField(Long::class.javaObjectType). The comment says this is on purpose: an absent id reads as null, and callers take null as "no session". As the existing SessionStoreTest shows, after logout session.userId() throws UserUnAuthorizedException. I suspect that throw is what gets in the way on a fresh install, where the splash should simply see that no one is logged in and go to the intro. I will move userId to LongField, like expireDate, so an absent id reads 0 and session.userId() returns 0L. That matches how familyId already reads 0L after logout. The JSON field and its comment then go away.

Any caller that checks userId for null, or that catches the exception, still needs a look, because 0 now means no user. In SessionStoreTest the assertion becomes assertEquals(0L, session.userId()), and the unused UserUnAuthorizedException import goes. I also want a Robolectric SplashTest that starts SplashActivity with no session and checks that the next activity is IntroActivity. For that to run, PrineNexApp has to be open so a test application can extend it. That test application has to initialize WorkManager before onCreate and register the sync service's binder, because Robolectric does neither of these the way a device does.